The quarantine dialog reports a button press through a generic onChoice call, not the quarantine listener's own method. A host that handles both contact and quarantine dialogs cannot tell them apart. The dialogs' onDismiss handling also relies on DialogFragment internals. Both should work cleanly and be testable.

Today the quarantine dialog's buttons call listener.onChoice(0) and onChoice(1). QuarantineChoiceListener, however, declares onValue, and the contact dialogs also use onChoice. So a host that implements both cannot know which dialog a 0 or 1 came from. I am renaming the interface method to onQuarantineChoice and calling it from both buttons. This keeps the 0-for-negative, 1-for-positive meaning and gives the quarantine result its own callback. Every host that implemented onValue needs the new name, and that still needs a look across the project.

The three dialogs' onDismiss methods check mDismissed and call dismissInternal(true, true) themselves. Those are DialogFragment internals that a subclass probably should not touch. super.onDismiss already removes the fragment when the dialog closes by itself, so I delegate to it instead of copying its logic. The DialogDismissListener notification after it stays as it is.

A Robolectric host activity that records every callback should pin down the following. The quarantine buttons log "quarantine 0" and "quarantine 1", never "choice". A back press or outside touch removes the fragment and logs "dismissed".